The MVI reporting activity is written against listener and lifecycle types (input.*, lifecycle.EventsCollector with its collect call) that no longer match where the app keeps these pieces. The touch/key listener interfaces and the lifecycle event recorder now live under the app's own packages. The activity should build against those and keep recording create, start and stop the same way, so startup-type detection and touch/key reporting keep working.

Today MviReporterActivity imports its touch and key listener types from an input package and records lifecycle steps through an EventsCollector from lifecycle, calling collect with ACTIVITY_ON_CREATE before super.onCreate, ACTIVITY_ON_START before super.onStart, and ACTIVITY_ON_STOP after super.onStop, each skipped for deeplink intents. The listener interfaces (OnKeyListener, OnTouchListener and the sources) now sit in app.listeners. The recorder is app.mvi.LifecycleEventReporter, whose method is onLifecycleEvent and which takes lifecycle.LifecycleEvent. LaunchState is a typealias of the same class, and AnalyticsService feeds PROCESS_INIT into it. So the activity has to point at the new packages and call onLifecycleEvent instead of collect.

Rather than renaming the field and its uses throughout the class, I import LifecycleEventReporter under the alias EventsCollector, so the injected eventsCollector property keeps its type name and only the call sites change. LifecycleEvent stays in lifecycle, so that import is untouched. The ordering matters and stays: create is recorded before super so it precedes any fragment that super may create, and the deeplink guard remains on all three. The fragment side needs matching import moves (StartupTypeDetector to app.startup, listeners to app.listeners), and the concrete listeners now implement onKeyEvent/onMotionEvent, forwarding only when the reporter isn't disabled. A Robolectric test should drive an activity with a fragment through create, start and stop and check that the recorder sees the create with the expected startup type, then start, drawn, and stop, plus forwarded key and touch events.